TopicModel carries two sets of fields for one topic. One set holds raw server names such as status, wrs_timer, workshop_zoom_id, media_id and recoreded_msg. The other set holds readable names such as type, liveDateTime, meetingId, videoUrl and recordedText. The workshop content screen fills only the raw-named set. The model should keep a single, consistently named set of fields so every reader sees the same data.

Right now the workshop content activity parses each topic from getDataArray. It copies "status", "wrs_timer", "workshop_zoom_id", "workshop_zoom_pwd", "media_id" and "recoreded_msg" into TopicModel's raw-named fields. TopicModel also declares meetingId, meetingPassword, type, videoUrl and recordedText, so the same data has two homes. Any code reading the readable names gets null from this screen. I am dropping the raw-named fields from TopicModel and pointing the parsing at the readable ones. The JSON keys stay the same, only the destination fields change. liveDateTime is not among the readable fields visible next to the ones I am deleting, so I need to check that TopicModel declares it, or add it, before this compiles.

Other places may still read the deleted fields, such as an adapter or a screen that starts a Zoom meeting or plays media_id. Each of those has to be moved to the new names, and the compiler will point them out. The same cleanup runs through other models: thumbImage becomes image, designation becomes title, and snake_case installment fields become camelCase. A test should parse a sample topic array and check that type, liveDateTime, meetingId, meetingPassword, videoUrl and recordedText hold the matching JSON values.